The personal center has no way for users to send feedback ("意见反馈") to the service, because nothing in the app calls the backend for it. Users should be able to submit feedback from the personal center and learn whether it was accepted.

OrderManagerRepository holds the order and personal-center calls. Each one wraps a RetrofitApiService call from RetrofitManager in request or requestList and returns LiveData of a BaseResult or BaseResultList. getAccountProblem is the latest example. Feedback has no method at all. The personal-center view model also wants to expose a feedback call alongside upload and profile updates, so the repository needs a matching method. I'm adding feedback(FeedbackBody) that returns LiveData<BaseResult<String>>, built the same way as the other single-result calls. I use request and not requestList because the response is a single confirmation, not a list.

This relies on a feedback method on RetrofitApiService that takes the FeedbackBody. I still need to check that it exists, along with its endpoint and response type. FeedbackBody also needs to be imported. A test should check that the repository forwards the body unchanged and passes the success or error result through the returned LiveData.